A card whose temp_id is above the highest known template still gets past the layout choice in CardModule. The view then fills in text fields that were never set up for that id, which can probably crash or show stale content. Such cards should simply show nothing.

In CardModule the rendering code switches on temp_id. Each known id inflates its layout, sets text colours and a background through setBgIv, then breaks. After the switch, the code uses fields that, per the existing comment, come from whichever initUI call ran last. The switch has no default branch, so an unrecognised id falls through to that shared code anyway. Those fields are then probably null or left over from an earlier card. Newer templates sent to an older build would hit this.

I'll add a default branch that returns before the shared code runs. I'll also correct the class comment: 36 to 68 each inflate their own layout, and a higher id shows nothing. I'm not falling back to the old single layout, because a wrong-looking card is worse than an empty one. A test should check that an id of 69 renders without error and fills nothing. It should also check that 68 and a remapped id in 27 to 35 still render as before.